TextLoadState, the continuation state holder for loading an async list item's text, is typed against opaque, unreadable class names for its base class and completion parameter. It should use the standard Kotlin coroutine types, so the feed UI code is readable and consistent with the sibling loaders.

Right now TextLoadState extends a class whose name tells me nothing, oo0O00Oo.oOooO0O0.oo0O00Oo.oOO0o0oO.o0Ooo0O. Its constructor takes a completion of type oo0O00Oo.oOooO0O0.o0Ooo0O and passes it to super. The fields L$0, L$1, label and result, and the stored item, follow the usual layout of a coroutine continuation state. So the base is probably kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter is kotlin.coroutines.Continuation. The sibling classes TextLoader, ItemActionLoader and BaseListFragment are moving to Continuation, SuspendLambda, Unit and Intrinsics at the same time. If this class alone kept the old names, the signature of AsyncListItem.loadText, which receives the continuation, would stop lining up.

I change only the supertype and the parameter type. The fields and the constructor body stay as they are. I'm renaming types, not reworking the state machine. The supertype has to be ContinuationImpl and not SuspendLambda: the SuspendLambda classes here call super(2, $completion), while this class only passes completion. A test should compile the feed package together and confirm that loadText still suspends and resumes with its result through this state object.